The document-order check in Node2 depends on the NodeIterable type from app.codec2, which is being retired. ParentNode.descendantIterator() needs to return the project's Exporter abstraction instead, and Node2 must still compile against it and give the same ordering answers.

Right now Node2 figures out whether startMark or endMark comes first in document order. It takes the descendant iterator from the common ancestor, cast to ParentNode, and types it as NodeIterable. It wraps that in an IterableAdapter<Node2> and walks depth-first, returning true when it reaches startMark. Since descendantIterator() is changing to return Exporter, I have to retype that local and drop the NodeIterable import. The adapter is built with a raw constructor call. Even if Exporter carries no element type, next() still comes back as Node2 because nodeEnum is declared as IterableAdapter<Node2>, so casting each element to Node2 explicitly is redundant.

I'm keeping IterableAdapter rather than writing a manual loop, so the rest of the method stays the same. Other callers of descendantIterator(), and IterableAdapter's constructor, still need a look to make sure they accept an Exporter. A test should pin down the ordering result both when startMark precedes endMark and when it follows it, under a shared ancestor.